The notice "likes" list and the other screens built on XRecyclerView end a pull-to-refresh or load-more by calling one-letter methods like `c()` and `a()`. Nobody reading these fragments can tell which loading state is being closed, and callers use two different "finish" signals. These calls should use descriptive names, `refreshComplete` and `loadMoreComplete`, so the code is readable and easy to check, with no change in behavior.

Right now NoticeLikeFragment ends the pull-down spinner with `mRecyclerView.c()` and the load-more footer with `mRecyclerView.a()`. That happens when the user is logged out on refresh or load-more, when results arrive (refresh or append path), and in `stopLoading()`, which calls both. The names are opaque. Going by context, `c()` is always paired with the refresh path and `a()` with the load-more path, so they probably map to `refreshComplete` and `loadMoreComplete`. I'll rename the list widget's methods and update every caller rather than adding wrapper aliases. Aliases would leave the cryptic names callable and callers would drift between the two forms.

The widget also has an overloaded `a(View)` used in OnlineFragment, MVActivity and LiveFragment to attach headers. It becomes `addHeaderView`, so the no-arg `a()` and the one-arg form must not be confused while renaming. The same sweep covers UserListFragment, NoticeCommentFragment, MVActivity, LiveFragment, OnlineFragment and any other XRecyclerView user, and the project must compile with no leftover single-letter calls. Ordering inside `stopLoading()` stays refresh first, then load-more. A test should check that after a refresh result the refresh indicator clears, and after an append the footer resets, exactly as before.